The sort-field codes for name, time and size appear as bare integers (0, 1, 2) across many adapters, including MoveOrCopyAdapter37's setSortOrderAdapter. This makes the meaning unclear and lets the values drift apart. Every adapter should refer to one shared definition, and sorting behaviour should not change.

Right now setSortOrderAdapter in MoveOrCopyAdapter37 compares sortField against the literal 1 to choose time ordering and against 2 to choose size ordering. Any other value falls through to the remaining branch. Within each branch, sortOrder 0 selects one direction: old-to-new for time and big-to-small for size. The same literals repeat in the move/copy, collect, search, selection-path, preview-pager and local-file adapters, each with its own parameter name. Nothing ties them to the values that the sort setting actually stores. The existing comments prove they are easy to misread: one says any non-time sortType sorts by size, yet the code checks for 2 explicitly.

I'll point each of these comparisons at the shared constants in Constant (SORT_TIME and SORT_SIZE, with SORT_NAME where a switch needs it). I'm not adding a local enum per adapter, because the values come from preferences as plain ints. The constants must equal 1 and 2 (and 0 for name), and I still need to check that in Constant. The switch in the local-file adapter also needs them to be compile-time constants. A test should confirm that inputs 1 and 2, each paired with sortOrder 0 and 1, produce the same FileSortOrder as before.